When the details screen receives a response with no data, it sets result -1 and finishes, but it also goes on to show the "no chapters" dialog over the closing screen. Missing data should only close the screen with that result and show no dialog.

In DetailsObserver, the callback unwraps the response into a DetailsState. If that state is null, it calls setResult(-1) and finish() on detailsActivity and then keeps running. The hasChapters check treats a null state as having no chapters, so noChapters is true and the no-chapters branch runs. The comment says as much: the dialog shows even though the activity is finishing. The cause is a missing early exit. The check itself is not wrong.

I'll add a return right after finish() so nothing more runs for a null state. I could instead change the noChapters condition to skip the null-state case, but that keeps two branches reasoning about the same state and is easy to break later. After the return, detailsState is non-null from there on, so the null guard inside hasChapters is redundant but harmless. I'll update the comments so the no-chapters check only covers a null or empty chapters list. A test should check that null data sets result -1, finishes, and shows no dialog. It should also check that a state with a null or empty chapter list still shows the dialog.